Code outside conversations, such as the support flow, needs to record a memory that belongs to no conversation and to save the memory list after changing it directly. Today the chat controller makes both awkward, so these callers cannot use it cleanly.

Right now `addMemory` needs a `convId` argument, even though the type is already `String?` and is passed straight into `MemoryItem(conversationId = convId)`. A caller with no conversation has to spell out `null` every time. Giving the parameter a default of `null` lets those calls drop the argument, and existing callers that pass a conversation id keep working. The blank check and the case-insensitive duplicate check still run first, so a memory added this way is filtered the same way as any other.

For saving, `persistAll` is the one place that writes to the store. Rather than opening it up, I add a small public `addMemories()` that just calls it. The name is a bit unclear, since it adds nothing, so the KDoc says it saves the list as it stands. The support path is being adjusted alongside this, renaming the reply helper and matching on the "⚠" prefix, so I should check its call sites once these are in place.

Tests should pin down three things. First, `addMemory("x")` stores an item with a null conversation id. Second, duplicates that differ only in case are ignored. Third, `addMemories()` persists whatever the list currently holds.